The worksheet migration test only exercises the "Keep the input as it is" choice, because the 2-D conversion has to wait on the kernel's own session. As a result, the path where each input is converted to 2-D math through the kernel is never checked. We want a test that runs a folder translation with "Convert the input to 2-D math" and confirms the translation finishes and yields input text, while the existing keep-as-is check stays in place.

Right now aFolderOfClassicWorksheetsIsTranslated does everything inline. It sets up user.home and maple.bin.path pointing at the stub kernel when no window is shown, and it points the dialog's private sourceRoot field at a temp folder. On the EDT it clicks the hard-coded "Keep the input as it is" button and calls startTranslation. After that it opens notes.mw under a read lock and asserts the section's title, the label text and "1+2;" for the third child. The inline comment says the keep choice was picked because 2-D conversion waits on the kernel session, so the convert choice has no test at all.

I'll move the body into a private helper, translate(String choice), that clicks whichever choice button it is given and returns the text of the third LabelGroup. It keeps the title and "Hello world" assertions inside and still releases the read lock in finally. The existing test then asserts equality with "1+2;" for the keep choice. A new test, theInputIsConvertedTo2DMath, calls it with "Convert the input to 2-D math" and asserts only that the result is non-null. The exact 2-D text depends on what the stub kernel returns, so pinning it down would be brittle. The important thing is that the kernel's "done" result reaches the connection and the translation finishes instead of hanging. The stale comment goes away. The property setup still runs only once, under windowShown(), so calling the helper twice should be fine, but the shared state between the two runs probably needs a look.